When the backup runner is interrupted while looking up the drive root folder, it returns silently. The interrupt flag is lost and the service status is never updated. Separately, an upload that throws an IOException reports the error twice. Each failure should be reported once, with its cause attached.

In the run loop, `determineDriveRootFolder()` can throw InterruptedException. The catch block returns without any other action. That swallows the thread's interrupt state, so callers further up can't tell the thread was interrupted. It also leaves the status as whatever it was before. I'll restore the flag with `Thread.currentThread().interrupt()` and call `WeChatBackupManager.updateStatus` with `WcServiceStatus.UNKNOWN` before returning. UNKNOWN fits because we honestly don't know what state the backup reached. I should check that `updateStatus` is fine to call from this thread.

In the upload loop, the IOException catch calls `onUploadFileError(ERROR_GENERAL, e)` and then evaluates to ERROR_GENERAL. The `result != SUCCESS` check then calls `onUploadFileError(result, null)` a second time. I'll keep the caught exception in a local variable and leave only the single call in the result check, so the exception travels with the one callback. The simpler alternative is to drop the call in the catch and keep the null. That would lose the cause, so I won't do it.

Tests should pin down three things. An IOException should produce exactly one callback that carries the exception. A non-exception failure result should produce one callback with a null cause. An interrupt during the root-folder lookup should set status UNKNOWN and leave the thread's interrupted flag set.